The shared base screen is out of step with the widget types and methods the other screens now use. It still declares its root renderer, its image row and its calls against the older names. Its star row also masks its text with '*' when it should answer the '*' key, the way other rows answer a shortcut key such as '9'. The base screen should build, tick and paint against the same widget API as its subclasses. The star row should respond to '*' and keep its stored tag text readable.

Right now BaseScreen2 holds its root as an ItemLayout and paints it with draw. It advances it each tick through isTagged. addImageView builds an ImageView. Reading a focused row's text goes through RouteTracker.getText. addStar calls setMaskChar('*', true) on the row, so the stored STAR_TAG is shown masked. Screens such as DirectionsWizard and MapScreen2 probably already hold their pages as Holder. PlaceBubbleBase already reads rows with getLabel and binds keys with setShortcut. So the base class is the part still using the old vocabulary, and subclasses that share the renderer field cannot agree with it.

I will retype renderer as Holder and build the image row as a StopItem with the same constructor arguments and colour. The text lookup will call getLabel. Ticking will use advance(renderer), and painting will use paintIfVisible at 0, 0. I prefer paintIfVisible over a plain draw because it probably skips a hidden root, and I want to keep callers from checking that themselves. For the star row I will use setShortcut('*', true), the same form PlaceBubbleBase uses for '9', and fix the doc comment to say the row answers the '*' key. isStar still compares against the same tag, so it needs no change. The lookup guard stays as it is: a null menu, no focused widget or a widget that is not a RouteTracker still gives null.

Callers of addImageView need a look, because they now get a StopItem back. Any subclass that reads renderer as an ItemLayout needs a look too. A test should check that the star row is a RouteTracker whose label equals STAR_TAG and that it reacts to '*'. It should also check that the text lookup returns the label for a focused RouteTracker and null otherwise, and that tick returns what advance reports.